The view lookups in the CNIC profile screen's setup still cast each findViewById result to its widget type, even though the generic lookup infers the type. Lint flags these redundant casts, and they add noise. The screen's behaviour should stay the same, with the lookups cleaned up like the other screens.

In onCreate, after setContentView, the screen looks up frontpic, backpic, profilepic and btn_back as ImageView, linearfront, linearback and linaerprofile as LinearLayout, and btnupdate as Button. Each lookup carries an explicit cast. Since the generic findViewById returns T and the compiler infers the field type, these casts do nothing. I drop them and assign directly. The resolved objects and the runtime behaviour stay the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup runs through the bottom sheets and the PIN screen. A few casts are left there, such as nestedScrollView in the pickup sheet. Making this file match keeps the code consistent. The odd field name linaerprofile is used elsewhere, so I leave it alone. No new test is needed. It is enough that the module compiles, the redundant-cast warnings go away, and the profile screen still inflates and binds its views.